This activity calls the utilcode helpers through unclear class and method names (`g_2.a(...)`, `d_2.f(true)`, `d_2.e()`). A reader cannot tell that these convert dp to pixels, relaunch the app and check whether the app is in the foreground. The names probably also don't line up with the library's public API. The activity, and the other screens that draw bordered avatars, should call these helpers by their real names. Behaviour must not change.

Today the activity uses three utilcode helpers. It passes `g_2.a(1)` as the border width to `CircleBorderTransformation` when loading a seat member's avatar. Inside a Runnable posted with a 200 ms delay, it calls `d_2.f(true)`. When a receive-invite event arrives, it shows the invite dialog only if `!isCurrentUserOnMic() && d_2.e()`. From their use, these are dp-to-px conversion, app relaunch and the foreground check. The names say none of that, and they probably won't resolve cleanly against the library's public classes.

I'll point the imports at `ConvertUtils` and `AppUtils` and call `dp2px`, `relaunchApp(true)` and `isAppForeground()`. I'm not adding local wrappers or reusing `ScreenUtil.dip2px`, which appears elsewhere, because the library methods already exist and keep the calls one-to-one. The argument for `dp2px` is sometimes an int literal like `1` and sometimes a float like `2.0F`. The int should widen to float, so the result should match. The invite condition keeps its shape, so a user who is backgrounded or already seated still gets no dialog. The relaunch keeps its 200 ms delay and the `true` flag.

The same `g_2` swap is needed in the other screens that draw bordered avatars, and any other remaining `g_2`/`d_2` references in the project still need a look. I'm leaving the Glide references (`l_2`, `h_2`, `j0`, `x0`) untouched here. A test should pin down three things: the avatar border width equals the dp conversion of the same value, the invite dialog is suppressed when the app is not in the foreground, and the delayed relaunch still fires.